In the fitness inbox list, profile pictures sometimes appear on the wrong rows when scrolling. A recycled row can keep the avatar of the user it showed earlier, or it can get one that arrives late for another user. Each row should show only its own user's avatar, or stay blank if that avatar can't be loaded.

Right now, binding a row starts an asynchronous avatar lookup through apiCommon.getAvatarUrl. The subscription goes into cd, and on success Glide loads the URL into holder.ivProfile. Nothing clears the ImageView first, so a recycled holder keeps showing the previous user's picture until the new request finishes. If that request fails, the old picture simply stays, which is what the existing comment describes. A second problem is that the callback writes into whatever holder it captured, even after that holder has been rebound to a different position, so a slow response can land on the wrong row.

My fix is to clear the view with GlideApp.with(mContext).clear(holder.ivProfile) before starting the lookup. That cancels any pending Glide load and empties the image. Then, in the success callback, I load the URL only if holder.adapterPosition still equals the bound position. A stale response is dropped and the row stays empty. I'm not trying to dispose the earlier Rx subscription per holder, because that would mean tracking a Disposable for each view holder, and the position check covers it. I also update the comment to say that the view stays empty on failure.

One edge case: adapterPosition may be NO_POSITION during layout changes, and then the load is skipped. A test should scroll quickly with delayed avatar responses and check that no row shows another user's avatar.